When the user cancels out of the cancellation flow, the click handler starts the stop-cancellation work by hand. It pulls the view model out of a lazy holder and builds a continuation-style job against a scope helper with an unclear name. This is fragile and hard to read. The handler should just ask the view model to stop the cancellation in its own scope, with the same visible behaviour.

Right now the click handler for this action does several things. It logs the click. It tracks the cancelQuit GA4 event from `cancellationFlow.getBackendEvent()`. Then it reads `activity.viewModel.value` and calls `com.skydoves.balloon.a_2.B` with a scope taken from `a_2.x(viewModel)` and a hand-built `StopCancellationJob(viewModel, null)`. A comment says the job is built for the same view model instance that is passed to `a_2.x`. That kind of coupling breaks easily, and the caller should not know how coroutines get launched. I'll move the launch behind a view model method, `getDeskLink()`. The handler then calls only that, and the view model owns its scope. I'll drop the `StopCancellationJob` import.

The event lookup also changes to a `backendEvent` property, so the cancellation flow type has to expose that, and every other caller of `getBackendEvent()` needs a look. `activity.viewModel` is now used directly rather than through `.value`, so its declaration probably changes as well. ClickRouter gets the same treatment for billing products. A test should check two things: the click still tracks cancelQuit when the backend event is present, and it starts the stop-cancellation request exactly once on the view model's scope.